Null checks and equality comparisons across the fragments and observers go through the unclear helper class `ag.k_2` and its one-letter methods (`e`, `f`, `a`, `l`). Readers cannot tell what each call does. Replace them with the standard, self-describing Kotlin runtime intrinsics so the intent is obvious, with no change in behaviour.

In `TitleUpdateAction` the observed value is cast to a `String` date. It is null-checked through `ag.k_2.e` with the label "it". The title comes from running `CheckIfDayIsTodayCoroutine`, is compared with "today" through `ag.k_2.a`, and is swapped for the localized `R.string.today`, which is null-checked again. The usage pairs `e` with expression labels, `f` with parameter names such as "inflater" and "this$0", `a` with equality, and `l` with a property-name throw. That points to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I want to confirm this against the helper's bodies before relying on it.

I prefer calling `Intrinsics` directly over renaming the local helper. Readers know the real class, and its message strings stay meaningful. The label arguments stay exactly as they are. `areEqual` has to keep the null-tolerant equality, so a null title still compares false without throwing. The same mechanical swap applies to `ConfirmDeleteFragment`, `UpgradeToProFragment`, `ViewStateObserver`, `ListObserver` and other callers, and imports get fixed where `k_2` was imported directly. A test should pin two behaviours: a today date gives the localized subtitle, and other dates pass the coroutine's result through unchanged.